The cache size on the settings screen comes out wrong on devices set to locales such as German or French. There it shows a comma instead of a period as the decimal separator, so the figure looks inconsistent next to its unit. The value should use a period on every device, whatever the system language.

setCacheSize builds a DecimalFormat with the pattern "0.00" and no symbols. DecimalFormat then takes its separator symbols from the device's default locale, so on many European locales the cache size comes out as something like "12,34" instead of "12.34". The pattern only fixes two decimal places. The actual separator character comes from the locale. I want the displayed number to be the same regardless of system language.

The smallest fix is to pass an explicit DecimalFormatSymbols built for Locale.US into the same constructor. That keeps the pattern and the rounding behaviour as they are and only pins the separator. I could use String.format with a locale instead, but that would change how rounding and formatting work for no gain. Each branch of setCacheSize uses the same df, so all size ranges get the fix at once. The change needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma, such as Germany, and check that the output uses a period with two decimals.